The sticker pack sheet's view binding does not fit the ButterKnife setup it is supposed to use. It calls helper classes from a package whose name is unclear. The annotations on the fragment also carry no view IDs. The sheet's recycler, title and close button should bind through the standard ButterKnife runtime so the fragment builds and works consistently with the rest of the project.

The binding class for the sticker pack fragment already implements ButterKnife's Unbinder. Its lookups, however, go through BindingUtils and BindingClickListener, which come from a package whose name and purpose are unclear. The recycler is looked up by ID 2131362914, the title by 2131362911 and the close button by 2131362905, and the click is routed to onClickClose through a doClick override. ButterKnife's own runtime offers Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with the same shapes. Switching to those is a straight swap: same IDs, same description strings, same doClick callback. I prefer this over keeping a separate helper layer that only copies ButterKnife.

To stay consistent, the fragment's @BindView and @OnClick annotations need the matching IDs, 2131362914, 2131362911 and 2131362905. In the same area, the sticker adapter calls bindImage instead of bindView on the sticker. That rename probably needs checking against the sticker model. A test should confirm that opening the sheet binds the recycler and title, and that tapping close dismisses it. Because the listener debounces, a rapid second tap probably does not fire twice.